In the immersive-mode branch of SystemBars, the two locals that hold the status-bar and navigation-bar masks have misleading names: one suggests a device type chosen by width, the other is just "i". Readers cannot tell what gets hidden. The names should say which bar each mask covers, with behaviour left exactly as it is.

When immersive mode is entered, the code calls setDecorFitsSystemWindows(cutout && protect). It then builds one mask per bar: zero if the protection flags protectStatus or protectNav ask to keep that bar, otherwise WindowInsets.Type.statusBars() or navigationBars(). The masks are OR'd and passed to windowInsetsController.hide. The existing comment explains that if both protections are set, the mask is 0 and nothing is hidden. The names deviceTypeByWidth and i have nothing to do with what they hold, and that makes the OR hard to check against the comment.

I will rename them to statusBars and navigationBars and change nothing else. The ternaries, the OR and the early return stay as they are, and so does the exit path that shows both bars. The same kind of renaming is going on in other classes, for example the fields parameter becoming field, and nativeX/nativeY becoming height/width. No new test is needed. Existing coverage of immersive entry with each combination of protectStatus and protectNav should still pass unchanged.